The flowable for the playlist's `valid` column only emits the value from the first row. The query selects `valid` from every row, but the rest are silently dropped, and an empty table comes out as null. Observers need every row's value so they can react correctly whenever any playlist row changes.

Right now `getValidFlowable` runs "SELECT valid FROM playlist" through `RxRoom.createFlowable` on the playlist table. Its callable calls `moveToFirst` and reads only column 0 of that one row, so the value is null when the column is null or when there are no rows at all. All other rows are ignored. The query is already written to cover the whole table, so I'll fix the return type rather than the SQL. Adding LIMIT 1 would just write the current truncation down as intended, and that isn't what callers need.

I'll change the DAO interface declaration to `Flowable<List<Long>>` and make the implementation match. It will size an `ArrayList` from `getCount`, loop with `moveToNext`, and add each value, keeping null wherever the column is null. An empty table now gives an empty list instead of null. Callers that subscribe to this flowable still need a look, since they currently expect a single Long. A test should check that several rows come back in full, in cursor order, with null entries kept, and that an empty table emits an empty list.